The emoticon mall tests never open a package's detail screen, so nothing confirms that it loads a package from the server and shows it correctly. I want a test that opens the detail screen for one package and checks that its title, emoticon grid and coin price appear as expected.

The mall test class drives the mall list against TestServer. It covers rows, buying, and the too-few-coins path, but it never starts EmoticonPackageDetailActivity. That screen has a static getIntent(context, id) helper. The screen probably fetches the package asynchronously, so the grid adapter is null until the response arrives. That means the test has to poll with TestServer.waitFor until gridVwEmoticon has an adapter, and only then read anything. The companion check-in test uses the same pattern.

I'll build the activity through Robolectric with the intent for package 2 and assert three things. The tvTitle shows "萌宠". The grid's adapter count is 2. The btnBuy text reads "30 金币". These values have to match what the test server seeds for package 2, which I still need to verify. I'm not clicking through from a mall row. Opening the screen directly keeps the test independent of check-in and user loading, and no other code needs to change.